The voice search screen currently depends on the per-layout generated binding class for its search layout. It should work against a shared abstract binding for the search toolbar layout. That binding exposes the search field, toolbar, result list, refresh layout and view model. With that in place, the fragment and the concrete binding agree on one type and on consistent view and field names.

Right now VoiceSearchFragment imports VoiceSearchFragmentBinding from the module's databinding package. It keeps a field of that type and casts getBinding() to it in onViewCreated, before calling super.onViewCreated. That keeps the binding set for anything the superclass triggers. A shared abstract base for the voice_search_fragment layout now exists in app.core.voice.databinding. It declares searchEdit, loadingView, clearButton, toolbar, recyclerView, refreshLayout, statusBar and the bindable VoicePackageViewModel. The concrete ToolbarSearchBinding extends that base. So the fragment should type its field and its cast against ToolbarSearchBindingBase rather than a concrete generated class. It then depends only on the contract.

The concrete binding also renames listView to recyclerView and reads the view model's empty LiveData instead of isEmpty. That way the base's field names match what the fragment uses. I still need to check that every use of binding in initViews and elsewhere in the fragment refers to members the base actually declares. Anything the fragment calls on the old class, like a differently named list view, would fail to compile. The cast is still checked only at runtime. A test should inflate the search screen and confirm the binding is the shared type. It should also check that the empty view and the list toggle opposite visibility.